The login view model holds its observable state in a wrapper type, qf, whose accessors have unclear one-letter names (d, j, f, set). Callers read and write state through these cryptic calls. Every login state holder and its readers and writers should use the standard Android MutableLiveData API instead, so the login flow is readable and easy to maintain.

In EmailSignUpResultListener, onComplete reads the subscribe flag with isFormLoading.d() and reports a failed sign-up through loginResultEvent.j(...). Both are qf-typed fields on LoginViewModel. From how they are used, d() seems to return the current value and j() seems to post a new one, but nobody can tell that from the names. The real fix is to declare those fields as MutableLiveData in LoginViewModel and in LoginStatus.currentStep. Then every caller has to move to getValue() and setValue(), or to `.value` in Kotlin. Keeping qf with better method names would leave a second LiveData-like type in the codebase, so I'd rather drop it.

This listener only changes how it calls the fields. Its logic stays the same. The null check on subscribe still matters because getValue() can return null. On failure it still sets the EMAIL_SIGN_UP state before loginStatus.reset(), and the order matters because LoginStateHandler reads loginResultEvent when it handles FAILED. The rf observers in EmailSignUpFragment still need a look to confirm they fit observe(). A test should pin down that a failed task sets the EMAIL_SIGN_UP state and resets the status. It should also check that a successful sign-up with an unverified user moves to VERIFY_EMAIL.